The event handler's stage selection still asks the local player whether it is alive through the old accessor, while the rest of the werewolf client now uses the player model's renamed active-state check. This leaves the handler out of step with the updated model, and it probably no longer builds against it. The handler should decide the special stages 105 and 104 from the same active-state notion as the UI, messages and seat code, with no change to how those stages are chosen.

The handler picks a stage type in two places that share the same pair of tests. First, if the self player can use a skill, is alive, and the first turn's action type is 10, or if reason is 1, the stage becomes 105 and the break stops the role-type-5 test from overriding it. Otherwise, if the self player's role type is 5, it is alive, and the first turn's action type is 5, the controller's pendingSpecialStage and specialStageConfirmed flags are cleared and the stage becomes 104. The liveness part of both tests calls isAlive().

Across the client the player model's accessors are being renamed. isAlive becomes isActive, getUserId becomes getPlayerId, and the stage's isStarted becomes isEnabled. WerewolfMessages already calls player.isActive(), and WerewolfUI is moving its master-player checks to isActive(). So I switch all four getSelfPlayer() liveness checks here to isActive(). I considered keeping a small isAlive wrapper on the model so this handler could stay as it is, but that would leave two names for one state, and the other callers are moving off it anyway. Nothing else in the conditions changes. The reason-1 override, the null and size guards on turns, the precedence of 105 over 104, and the flag reset all stay exactly as they are.

I still need to look for any other isAlive callers in files I am not editing here. A test should pin down four cases. An active self player with skill use and action type 10 gives 105. Reason 1 gives 105 even with no turns. An active role-5 player with action type 5 gives 104 and both flags false. An inactive player gives neither special stage.